The assistant panel's drag and resize gestures in the message bubble are not wired to the conversation store, which holds the panel's width, maximized flag and status message. Dragging or resizing the panel should update that store, so the panel layout stays in step with the conversation state.

Right now the bubble builds its drag modifier with a handler that takes measuredWidth, listenerModel, dragX and the elevation-based dragY. Its resize modifier uses a handler built from vm, weight, width, bitmapSource, spacing, height and sessionRef. These references are typed loosely, so the handlers cannot reach the store's panel state directly. I want the drag and resize paths to use handlers typed against ConversationStore, and I pass listenerModel, vm and sessionRef cast to that type. The pointer-input keys stay as they are: dragX and dragY for drag, and widthKey, the height and ChatComposables.isCollapsed(sessionRef) for resize. So when the gesture handlers restart should not change.

For those casts to fit the existing call sites, ConversationStore needs to extend AssistantViewModel. I also point statusText at statusMessage, so code that reads the base-class field sees the same state. The risk is a ClassCastException if any caller passes a different view model. I still need to check every place that builds this bubble. Tests should check that dragging and resizing update the store's panel width, and that the status text and message stay the same object.